The dialogs in the widget.dialog package make their window background see-through by passing a bare 0 (or 0x00000000) to ColorDrawable. Readers cannot tell what that number means. The dialogs should state the transparent color by name and look and behave exactly as they do now.

In RpNewsKeyDialog.onCreateView, the window background is set with new ColorDrawable(0) right before FEATURE_NO_TITLE is requested. The zero is fully transparent ARGB, so only the inflated layout shows. The value is correct, but it is a magic number. Some dialogs, such as ShareDialogUtils and AdReadAwardFragmentDialog, need comments to explain it, and ShareFragmentDialog writes the same value a different way, as 0x00000000. I want to pass Color.TRANSPARENT, which has the same value, and import android.graphics.Color.

I could pull the setup into a helper on BaseFragmentDialog, since every dialog repeats it. That would change more structure than this cleanup needs, so I will use the named constant in each dialog. That covers this dialog, the share dialogs, RedPacketNoCoinDialog, RpRuleFragmentDialog, NoBindPhoneDialog, NotificationDialog, NoMoneyWingDialog, ReadArticleNewsDialog and AdReadAwardFragmentDialog. The order of calls stays the same, so requestWindowFeature still runs before the content is set. A check should confirm that each dialog's window background is still fully transparent.